The request helpers in HTTPUtils pass bare integers (0 and 1) as the HTTP method when they build Volley requests. A reader has to remember Volley's internal numbering to tell whether a call is a GET or a POST, and a wrong digit would quietly send the wrong method. Please make each call state its HTTP method by name so the code reads clearly. Every request must keep the method it sends today.

Right now the StringRequest in httpGet(String, StringRequestListener), the JsonObjectRequest in httpGet(String, Map, HttpListener) and the StringRequest in downlaodFile are all built with the literal 0. The JsonObjectRequest in the POST helper is built with 1. Those values line up with Volley's GET and POST, so nothing is broken. The trouble is that the intent is hidden, and a reviewer can't tell a typo from a deliberate choice. The fix is to pass Request.Method.GET and Request.Method.POST instead, which means adding an import of com.android.volley.Request. I'm using the library's own constants and not declaring local ones in HTTPUtils. Local constants would add a second source of truth, and they'd still depend on Volley's numbering staying the same.

This is meant to be a pure readability change. The constants resolve to the same values, so no request should change its method, URL, body, headers or listener wiring. I'll leave the misspelled name downlaodFile alone, because renaming it would break callers and doesn't belong in this cleanup. Other files may also pass raw method integers, and they probably need the same treatment; I'll grep for that. A test should check that the GET helpers send GET and the POST helper sends POST, for example by capturing the Request each one builds and asserting on getMethod().